The "How it works" screen reached from the useful travel documents page lists six steps, but the first step ("Check your travel requirements") gives the traveller nothing to act on. That step should offer a "Check travel requirements" button, so users can go straight to checking their requirements from the guide instead of hunting for it elsewhere.

The route test in HomeRoutesTest opens the documents fragment for a "Beach" booking and taps "How it works". It then binds every row of howItWorksRecycler in HowItWorkActivity and asserts that each of the six step titles appears somewhere in the bound views. The first step now shows a "Check travel requirements" button, and the test should pin that so the button can't quietly go missing. Since the test only checks that some bound row contains each text, the simplest fit is to add the button label to the same list of expected strings. I considered a separate lookup scoped to row 0, but that would add structure the test doesn't otherwise use.

This check only proves the label is rendered somewhere. It doesn't prove the button sits in the first row or that tapping it goes anywhere. The label is distinct from the step title "Check your travel requirements", so a match on the title can't satisfy the button's check by accident. I'll update the comment to mention that the first step carries the button. The rest of the test, including the choose-file step's bold fragments and the activity teardown, stays as it is.